In a World game, the round's target can come from one of the other maps, and its panorama is stored under that map's folder. If the player opens the map and then goes back to a round whose first screen is gone (and took the cached panorama with it), the restored street view looks for the panorama in the chosen map's folder instead of the target's folder. The panorama then fails to load. Going back should restore the panorama from the folder the target actually belongs to.

In StreetViewActivity's onCreate, collections_map_type starts as map_type, which is read from the "game_map" preference with "World" as the default. A freshly generated target replaces that value with the target's own map, and that value names the storage folder. A restored round does not generate a new target. It rebuilds itself from the extras that MapsActivity sends back, and those extras carry file_name but no folder. So when World picked the target from another map, the restored activity looks in the World folder. If the cached file went away with the first screen, the download goes to the wrong place.

The fix is to carry the folder through the round trip. Both onBackPressed and clicked_goToMaps put collections_map_type into the intent. MapsActivity reads it in its bundle handling and passes it on in both of the places where it starts StreetViewActivity again. onCreate then prefers that extra and falls back to map_type when the extra is null, which keeps fresh starts unchanged. I could instead work out the folder again from the target's location, but passing along the value the activity already knew is simpler and matches how file_name already travels. The doc comment on clicked_goToMaps should say that the extras also have to stay in step with the folder that onCreate reads.

The test keeps starting StreetViewActivity until the target_location sent to the map is not in world.json, so the target comes from another map. It then destroys that first activity, presses back from MapsActivity, and checks that the restored VrPanoramaView's child ImageView has a drawable.